When a section's filters are all AND groups, with no OR group at all, every item disappears from the list as soon as any filter is active. An item that passes all the AND groups should be shown. Only when OR groups exist must it also match at least one of them. Lists whose controls only define AND-type first-level filters are unusable today. The section's default colour, used when a section has no valid colour string, also has to be read from the theme attribute, and the filter widgets' check listeners need to compile against their widgets.

In FilterTree, the item check walks the roots. An item that fails an AND root is rejected, and an item that matches an OR root is accepted. If the loop finishes, the method returns false, and the comment there admits this covers every item when there are no OR roots. So with only AND roots, an item that passes all of them still falls through to false. ListItemMediatorLiveData keeps an item only when the tree has nothing filtered or shouldShowItem says yes, so any active AND-only filter empties the list.

The fallthrough has to tell the two cases apart. If OR roots exist and none matched, false is right. If there are none, having survived every AND root is enough. Returning roots.none { it.type == FilterType.OR } expresses exactly that, and I don't need to touch the loop. I could track a flag inside the loop instead, but the one-line fallthrough keeps the early returns as they are. Roots built by FilterParser mix both types, and stray second-level options get an unnamed OR root, so a tree with one unused OR root still needs an OR match. That follows the FilterType contract.

Two smaller things ride along. The default section colour comes from R.attr.defaultSectionColor, an attribute rather than a colour resource. getETColor is what the widget factory uses with R.color, so I'm switching to getThemeColor here. The onCheckedChanges assignments in the header, row and radio-button builders get an explicit CompoundButton.OnCheckedChangeListener wrapper. The widget property is probably typed as that Java interface, and a bare lambda doesn't convert on assignment. That needs the CompoundButton import.

A test should build a tree with only AND roots and check that an item carrying the selected tags is shown while one missing a tag is hidden. A second case should mix AND and OR roots and confirm an item passing the ANDs but matching no OR root stays hidden.